The plan-building base activity no longer compiles against the current model and adapter types. Those classes now declare their lists, element nullability and property names differently: the injury child lists, the availability value lists and the full-body flag on the stored questions model. This screen is shared by the build-plan and create-session flows, so the whole module fails to build. Please bring it back in line with the current model declarations so it compiles again. Injury defaults, workout availability rows, the full-body choice and the saved smaller-area selection must all behave exactly as they do today.

Right now BaseActivityForPlans reads `mods.value.mListChilds` in setDefaultInjuriesList and iterates it, dereferencing `model.selected!!` on each child. It writes `mList` and `listWorkoutAvailabilityModel` straight into `WorkoutAvailabilityModel.mListValues`. In both places that fill the questions model it sets `mModel.fullBodySelected`. In the smaller-area restore loop it marks `modelChild.selected = true` and stores it back with `model.mListChilds!![j] = modelChild`. Each of these assumes a declared type or property name that the models no longer have, so the file stops compiling.

The cause is in the model layer. Other call sites are moving from nullable to non-null element and parameter types. PainsSelectionActivity, for example, now holds `MutableList<InjuryParentModel>` and views `mListChilds` as `MutableList<InjuryChildModel>?`. So `mListChilds` is probably declared with a type that no longer matches a mutable list of non-null InjuryChildModel, and the indexed set no longer type-checks. `mListValues` probably expects `MutableList<String>?` while the local lists are typed differently. The full-body flag on the questions model is now reached as `isFullBodySelected`. I won't touch behaviour here; I only adjust this file to fit those declarations.

I could change the model declarations back, or copy the lists into new mutable lists with `toMutableList()`. Copying would break the restore loop, which relies on writing into the parent's own child list at index `j`. A copy would silently drop that write. Changing the models would undo the tightening other files now depend on. So I will cast in place to `MutableList<InjuryChildModel>` (nullable where the value may be null) and to `MutableList<String>?` for the availability values. That keeps the same list instances, which is the same approach PainsSelectionActivity takes. It also needs an import of InjuryChildModel. The two `fullBodySelected` assignments just become `isFullBodySelected` with the same value.

The casts are unchecked at the generic level. If a list's element types were ever wrong, the failure would surface later, not at the cast. The in-place set at `j` still needs the runtime list to actually be mutable. If some code path builds `mListChilds` from an immutable list, the indexed write would throw, so that construction still needs a look. In setDefaultInjuriesList the cast keeps the `?`, so a null child list is still skipped by the safe calls, same as today. A null `selected` still fails on `!!`, unchanged. The other files in this sweep (the listener signatures, the adapters and the extension functions taking `String?`) have to land together, or the module still won't build.

A test should check four things. First, setDefaultInjuriesList still walks every parent and sees the selected children. Second, the availability rows carry the same values in `mListValues` for both the per-day and single-row cases. Third, the questions model's full-body flag equals `isFullBodySelected` in both fill paths. Fourth, restoring a saved smaller-area id marks the matching child as selected inside the parent's own list at the right index. Ids that don't match should leave the earlier value alone.